The ad handler's callers use helper classes with unclear dollar-sign names: AHandler$3 for the full-screen ad shown two seconds after the dashboard's launch work, and AHandler$5 and AHandler$6 for the listeners on service and ad start-up. The launch, splash, deep-link and dashboard code imports these names, which say nothing about their purpose and are awkward to find or change. I want these helpers to be readable, named parts of the ad handler that every caller can reference, with no change to when services start, when ads start, or when the delayed full-screen ad is requested.

Today `v2CallOnBGLaunch` and `v2CallOnSplash` pass `new AHandler$5(this)` to `EngineHandler.initServices(false, …)`, and `v2CallOnBGLaunch` also passes `new AHandler$6(this)` to `initAds`. `MapperActivity` builds the same two listeners when it opens the dashboard directly. `MainActivity` posts `new AHandler$3(ahandler, this)` on a `Handler` with a 2000 ms delay. I find these dollar-sign names unclear, and the imports they need in the activities make every call site harder to read.

I plan to add three public static nested classes to `AHandler`. `FullAdsAfterLaunch` is a `Runnable` that keeps the handler and activity and calls `handler.showFullScreenAd(activity, false)`. `ServicesStartedListener` and `AdsStartedListener` are `Response` implementations that keep the handler and leave `onErrorObtained` and `onResponseObtained` empty, since with no ad network nothing follows start-up. I make them nested so that `AHandler.ServicesStartedListener` describes itself at the call site. I make them static with an explicit handler field so they capture no hidden outer instance. A lambda would not work for the listeners, because `Response` has two methods; anonymous classes would work, but would give the activities no shared name to reference. I still need to check that the old classes did only this: the first must call `showFullScreenAd(activity, false)` and the two listeners must do nothing.

Other work: in `MapperActivity` and `MainActivity`, I switch to the new names and drop the `AHandler$…` imports. I leave the `EngineHandler$3` and `EngineHandler$6` imports alone. I also need to search for remaining references to `AHandler$3`, `$5` and `$6` before the old classes go. A test should check that `FullAdsAfterLaunch.run` calls `showFullScreenAd` with the given activity and `false`. It should also check that both listeners accept either callback without side effects, and that the entry points still start services and ads.